Several ActionHandler entry points have names that do not match what they show. The remove-friend confirmation is called a vote prompt. The remove-fellow confirmation is called an account prompt. The message form is called a sticker form, the status editor a rating prompt, and the connection-failure notice a purchase prompt. Call sites across the UI read as if they open the wrong screen, so these should be renamed to say what they actually display.

In ActionMenu, choosing REMOVE_FRIEND calls ActionHandler.showVotePrompt with the friend's channel. There are two call sites for this: the key-handling path passes false for a confirmed friend, and performAction passes true. REMOVE_FELLOW calls showAccountPrompt, and MESSAGE calls buildStickerForm(target).show(). These names describe votes, accounts and stickers, but the code around them says "Show the confirmation form" and "Show the message form". Other screens have the same problem. ChatListScreen opens the message form through buildStickerForm. DefaultPage, EventsPanel and ProfilePanel reach the status editor through showRatingPrompt. Midlet's connection-timeout path calls showPurchasePrompt. NotificationSettingsPanel builds labels through buildTitledPage. I'm renaming these to showRemoveFriendPrompt, showRemoveFellowPrompt, buildMessageEditor, showStatusEditor, showConnectionFailed and buildSectionLabel.

I'm not adding wrappers or keeping the old names as aliases. That would leave two names for one behaviour and keep the misleading ones in use. Arguments and behaviour stay the same. The false/true distinction between the two REMOVE_FRIEND paths must be kept exactly, and the comment that notes it stays. ActionHandler itself, and any other callers, still need checking so nothing refers to the old names. The comments in DefaultPage that say "rating prompt" are updated too. A test should confirm that each action still opens the same screen with the same flag, and that the whole project compiles with no stale references.